The enum RenderableEntity$Entity$EntityType and its value-map class refer to protobuf's nested types as Internal$EnumLite and Internal$EnumLiteMap, names that don't resolve as normal Java source against com.google.protobuf. The enum should refer to the nested interfaces as protobuf's Internal.EnumLite and Internal.EnumLiteMap, so the file compiles against the standard runtime like its sibling enums.

Right now the enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap and uses those dollar-sign names in its implements clause, the internalValueMap field type and the internalGetValueMap return type. The dollar form is the binary name of a nested type, and Java source can't import or reference it that way, so these references need a look. The fix is to import the outer class Internal once and qualify the nested interfaces as Internal.EnumLite and Internal.EnumLiteMap. The kmltree enums import the nested types directly instead. I'm following the pattern used by the SpotlightDescription EntityClass enum and the tutorial enums, which import Internal itself. The dollar signs in the class names themselves, such as RenderableEntity$Entity$EntityType$1, are real top-level class names and stay as they are.

The companion class RenderableEntity$Entity$EntityType$1 implements the same map interface and needs the same import change, or its type won't match the field it's assigned to. No behaviour changes: the ENTITY_TYPE_UNKNOWN (0) and ENTITY_TYPE_LOCATION (1) numbers and the forNumber lookup stay untouched. A test should check that internalGetValueMap().findValueByNumber(1) gives ENTITY_TYPE_LOCATION and that an unknown number gives null.